The meetings feature registers how its items become Today carousel cards through the Today screen component. That component is dropping its registration hook. Meetings must still hand its card mapper, keyed by the meeting identifier type, to whatever now owns that mapping, so meeting items keep their cards and actions.

Right now the lazy initializer fetches `TodayComponent` with `product.getScreenComponent` and calls `register(MeetingIdentifierType.getType(), MeetingViewModelMapper())`. `TodayComponent` is losing `register`, and `TodayComponentImpl` no longer keeps a transformer map. So this call stops compiling, and meetings would have no route for their carousel mapping. I could keep `register` on `TodayComponent`, but that interface is being narrowed to headers and card rendering. The registry belongs on its own screen component, `ActionRegistry`. I also move to the relocated `app.meetings.domain.MeetingIdentifierType`, whose key accessor is `identifier()`.

`MeetingViewModelMapper` now takes a different `ActionItem` type, so its signature has to match what `ActionRegistry.register` expects. That still needs a look. I also need to check that an `ActionRegistry` is actually registered in the product before this initializer runs, or the lookup probably fails. A test should pin down that, after initialization, the registry holds `MeetingViewModelMapper` under the meeting identifier.